The Hilt fragment base class and the product card view holder lean on scattered in-app helpers (string, color, context and condition checks) for things that Hilt, the Android framework and AndroidX already provide. I want these classes to use the library and framework equivalents, so behaviour matches Hilt's own expectations and the odd helper packages stop being a dependency here.

Today `HiltFragmentBase` does two things through app helpers. In `onAttach` it checks that a re-attach reaches the same activity using `ModelMappingKt.checkCondition`. In `initComponentContext` it sets `isHiltContext` from `ContextUtils.isHiltContext(super.getContext())`. Neither helper says clearly what it means for Hilt. The first is a generic precondition living in a model-mapping file. The second has a name that does not match how Hilt decides its fragment `getContext` behaviour. I am switching to Hilt's own `Preconditions.checkState`, with the same condition and the same message, and to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is the flag Hilt itself reads. I am not keeping a thin wrapper, because that would just keep the same indirection.

The flag is still read only once, from the first host context, inside the `componentContext == null` branch. The field name `isHiltContext` now holds "fix disabled", so I probably need to check how `getContext` uses it. I also need to confirm that `checkState` throws the same exception type `checkCondition` did. In the card holder, `StringUtils.isNullOrEmpty` becomes `TextUtils.isEmpty` and `ColorHelper.ColorCompat.getColor` becomes `ContextCompat.getColor`. Tests should pin down three things: attaching to a different activity throws with that message, the flag is captured once, and null or empty badge and price strings still hide their views.